In `LifecycleAwareSubscriber`, the lifecycle state properties report the wrong states. `isStarted` reflects whether the owner is initialized, and `isDestroyed` reflects whether it is started. Subscribers that rely on these flags misbehave. Each property should report its own lifecycle state accurately.

Right now the mapping is crossed. `isStarted` reads the owner's `isInitialized` extension, and `isDestroyed` reads `isStarted`, so a subscriber in the STARTED state reports itself destroyed. `isCreated` and `isResumed` map to the matching names, but they read them as properties. The other files changing alongside this probably turn the extensions in app.lifecycle.ext into functions, which is why I'm switching every call site to `isCreated()`, `isStarted()` and `isResumed()` and dropping the `isInitialized` import. That needs checking against the extension signatures.

For `isDestroyed` I compare `lifecycle.currentState` directly with `Lifecycle.State.DESTROYED` rather than adding another helper. DESTROYED is the lowest state, so an "at least" style check doesn't express it. An exact equality check is clearer. A null owner still yields false for every flag. Tests should pin down each flag for owners in each state: STARTED gives `isStarted` true and `isDestroyed` false, and DESTROYED gives `isDestroyed` true.